The artist and album list fragments, and the song playback fragment, hold fields and locals that are assigned but never read. These include a cached main layout view, a duplicate lookup of the search prompt's input box, and a source-type number that is set but never used. There are also vague names such as `mTextView`, `v`, and a listener parameter named `id`, plus a bare -2 standing for the recently added playlist. This clutter makes the code harder to follow and draws unused-variable warnings. The wanted result is cleaner code with exactly the same behaviour.

In ArtistsFragment, onCreateView looks up `R.id.main_layout` and stores it in a `mainLayout` field. Nothing in the fragment appears to read it, and the `LinearLayout` import exists only for that field. The search prompt handler looks up `R.id.userInput` twice. The first result goes into a local `userInput` that is never used. The second goes into the `final EditText input` that the OK listener actually reads. The prompt title lives in a local named `mTextView`, which is a member-field prefix on a local variable. The dialog callback's second parameter is named `id`, which reads like an item id rather than the pressed button.

I plan to delete the field, its lookup and the import. I will drop the first `userInput` lookup and keep the `final` one, because the anonymous listener needs it. I will rename the title local to `promptTitle` and the parameter to `which`, which matches what the dialog reports. AlbumsFragment has the same pattern and gets the same treatment. PlayMusicFragment also drops `mainLayout` and `sourceType`, renames `v` to `visibility`, and compares against `Playlist.RECENTLY_ADDED_ID` instead of -2. I still need to confirm that constant holds -2, and that no layout, subclass or reflection relies on these fields.

None of this is meant to change behaviour. A check should confirm three things. The search dialog still shows "Search Artists", and OK still filters the list from the text typed into the one input box. The albums dialog behaves the same way. Opening the recently added list still loads recent songs.